The viewer classes register for viewer data events with bare numbers like 471, 478, 200 and 1. Nobody can tell which events a viewer listens to, and a renumbered event would silently break the listener. The registrations should read by event name, with behaviour unchanged.

Right now MainViewer's getViewerDataEventTypes builds its array from the literals 471, 478, 479, 200 and 1, then appends whatever the superclass returns. The page view classes (SidePageView, MainPageView, PipPageView and their base) do the same with their own numbers. Their comments, like "300: page change event", are the only hint at meaning. The ViewerDataEvent constants already exist, so I can use them instead of adding a local lookup or more comments.

For MainViewer, 471 maps to MAIN_VIEWER_REVALIDATE_CHANGE, 478 to MAIN_VIEWER_SCROLL_CHANGE, 479 to MAIN_VIEWER_SCROLL, 200 to ZOOM_SCALE_CHANGE and 1 to MODE_CHANGE. I'll keep the same order and still append the superclass types, so the registered set doesn't change. The main risk is getting a mapping wrong, so I'll check each constant's value against the number it replaces. A useful test asserts that the returned array still holds exactly the old integers.